The QR scan screen leans on a set of small in-house helper types: its own scan-animation view, its own help viewer, a camera handle wrapper, a QR parser singleton, and, in the image decoder, an in-house barcode reader stack. These duplicate what the app's standard components and the libraries it already bundles (Lottie, ZXing, the platform camera) provide. They also have to be kept in sync with those by hand, for example the animation's manual "play when shown" logic. The scan screen and the image decoder should use the standard pieces directly, with the same behaviour, so the duplicates can be retired.

Today `QrScanActivity` binds `R.id.animation_view` to a `ScanAnimationView`. When the NFC tap state is entered it sets `R.raw.scan_nfcs`. It then checks `isShown()` and either sets `pendingPlay` or reaches into `drawable.play()` and `updateLayer()` itself. The help button goes through `HelpViewer.show`. The cleanup path releases a `CameraHandle` taken from `mPreview.camera`. `parseQrCode` gets a `QrParser` and calls `dispatch` with a `QRPayEntity` and a `QRMerchantEntity` candidate. Each of these is a thin layer over something the app already has. Keeping them means carrying logic like the pending-play flag that the underlying library probably handles already.

I'll retype `animationView` as `com.airbnb.lottie.LottieAnimationView` and replace the visibility branch with a single `playAnimation()`. Lottie probably defers playback on its own until the view is shown, which is what the removed branch did by hand. I'd still like to confirm that on a view that starts hidden. The help entry opens through `BrowserActivity.start` with the same title and URL arguments. The analytics code after it stays as is. The released camera becomes a plain `android.hardware.Camera`, with the same null check before `release()`. Parsing moves to `GsonHelper.getInstance().dispatch(...)` with the same candidate array and the same `instanceof` handling of the result. In `BarcodeImageDecoder` the in-house reader chain gives way to ZXing's `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader`, reading the result through `getText()`. A failed decode still returns null from the catch.

Several things outside this class have to agree. The layout for `R.id.animation_view` must declare a `LottieAnimationView`, or the field injection will fail at runtime. `QrCameraView.camera` must actually be an `android.hardware.Camera`, and `GsonHelper` needs a `dispatch(String, Object[])` with matching semantics; both still need a look. The `BrowserActivity.start` signature should take the context, title and URL in that order.

A test should check that entering the tap state starts the animation whether or not the view is already visible. The help button should open the browser screen with the expected title. Leaving the screen with flash on should turn the flash off and release the camera. `parseQrCode` should still get a `QRPayEntity` or a `QRMerchantEntity` from `dispatch` for the same inputs. The image decoder should still decode a known QR bitmap and return null on an unreadable one.